When the region list fails to load in the province picker, and in the district picker, nothing happens: the screen stays empty and the user gets no feedback. A short message should tell the user that loading the region list failed. Separately, the province name that the province picker returns to its caller should come from the child picker's result, not from the province picker's own list state.

Today onErrorData in ProvinceActivity is empty, so a failed GetCityDataRequest leaves a blank list and no message. I want a short Toast saying "获取地区列表失败". The callback probably runs off the main thread, so I post the Toast through runOnUiThread rather than showing it directly. DistrictActivity has the same empty handler, and I give it the same treatment so both pickers behave alike.

In onActivityResult, only resultCode 100 is checked. The child's fields go onto this activity's intent, and then "province" is filled from provinceList.get(curPosition).getName(). That ties the result to curPosition and provinceList still matching the row the user tapped. I read the name from the child's returned "provinceName" extra instead, so the value travels with the result. The catch is that the child has to set "provinceName". I still need to confirm that the child activity puts that extra; if it does not, "province" comes back null. A test should check that a failed request shows the Toast, and that a resultCode of 100 passes on the child's provinceName as "province". The code still does not null-check data.